Incoming LED and voice messages in BleConnectWrapper are logged through a logger of their own. Nearby code logs through separate per-area loggers too, such as ones for auto-connect and device lists. That scatters diagnostic output and makes one connection session hard to follow. These receive traces should go to the same shared debug log the rest of the connection code uses.

Right now the receive path in BleConnectWrapper writes three traces through LedLog.log. They cover voice messages (isVoiceMessage), LED messages (isLedMessage) and LED status messages (isLedStatusMessage). Each one has the same "LED:REV::1:" prefix, the MAC address and the message. Other connection classes are being moved to DebugLog.log in the same effort. AutoConnectBleThread drops NaviDebugLog, and ConnectHelper drops DeviceLog. So the LED traces should follow, or they will stay the only connection logging in a separate place.

I only swap the logger call and keep the message text exactly as it is. That way anyone who greps for "LED:REV::" still finds it, and the dispatch logic is untouched. Branching, EventBus posts, the deviceData ctrl-state check and the early returns all stay the same. I still need to check whether LedLog has other callers before anyone deletes it, and whether DebugLog is already imported here. A test should pin down that each of the three message types still reaches its handler and that the trace appears in the debug log output.